Three problems on the add/edit marker point screen. Saving an edited point marks it as already uploaded before it ever reaches the server, so the edit may never sync. When editing a point, its selected tag can fall outside the tag grid's first four slots and be hidden. Closing the camera without taking a photo adds a blank picture to the point. Edits should sync, the chosen tag should show first, and cancelling the camera should add nothing.

When an existing point is edited, the fragment sets pointEntity.statusId to 2 before calling pointViewModel.updatePoint. New points are saved with statusId 1, and 2 is meant to mean "uploaded", so marking an edit as 2 up front likely makes the sync job skip it. I'll stop setting the status in the fragment and leave it to the update path, which should set 2 only once the upload succeeds; that path still needs a look to confirm it does. I'll also reword the comment near insertPoint to say this. The tag block has a separate bug. It marks the point's tag as checked in pointTag, but then sorts mMoreTagsAdapter.data, a different list, and passes the unsorted pointTag to mTagsAdapter.setLabelData. I'll sort pointTag itself, keeping the size > 1 guard, so the checked tag comes first and lands in the grid's first four.

The camera callback from PictureSelectorUtil.openCamera returns an empty string when the camera is closed without a photo. Today that string goes straight into mPicAdapter.addImg, which adds an empty picture. I'll check for a non-empty result before adding. Tests should long-press the map to add a point, answer the camera with a path and with nothing, and check the picture list in each case. They should also edit a point, confirm it still gets uploaded after the save, and confirm the saved tag shows first in the grid.